IntCallbackAdapter and many sibling callback classes implement the unclear interface T8.k and return the unclear value H8.p_2.a. They should use the standard Kotlin function and unit types, so the code reads clearly and works with code expecting those standard types.

Right now IntCallbackAdapter implements T8.k, a one-argument function interface with an unclear name. Both branches of its variant switch pass the Integer to callback, an androidx.compose.foundation.text.input.internal.a_2, and return H8.p_2.a as the unit result. The same pair of odd names runs through the sibling callback classes, such as NoOpBooleanCallback, MutableStateSetter, ErrorItemCallback and PagingItemAction. In PlayIconSemanticsLambda the two-argument T8.n_2 is also used. Readers can't tell what these types mean, and they don't fit kotlin.jvm.functions.Function1.

I'll switch the class to implement Function1, return Unit.INSTANCE from both cases and add the two imports. I'm leaving the callback field type alone, because it isn't one of these types. I'm not adding a local alias or wrapper for the old names, since that would keep the confusion. Behaviour must stay the same: the value goes through unchanged and the unit singleton comes back. Every place that builds or casts these adapters as T8.k still needs a look, so it gets updated along with this class. A test should check that invoke with an Integer reaches the callback once and returns Unit.INSTANCE, for both variant 0 and another variant.